When a scout logs out from the main drawer, their stored profile details stay on the device. The next person who logs in on the same phone can briefly see the previous member's profile. Logging out should clear the saved user details, and a test should confirm that they are gone.

The LogOut fragment clears the SharedPrefManager data, calls logout(), sets CommonContents.isLoggedIn to false, and starts ActivityLogin. The user details object is kept separately through CommonTask under CommonContents.USER_DETAILS_OBJ, and none of those calls touches that key. So the cached UserDetails survive logout and can show up for the next member. The fix belongs next to the isLoggedIn reset: a CommonTask.deleteValue call on USER_DETAILS_OBJ, since that key is read and written through CommonTask and not through sharedPrefManager. I should probably still check whether clearData happens to cover the same store, but it clearly does not remove this key now.

In the existing logOutFromTheMainDrawerThenTheNextStartLands test, the profile is probably fetched asynchronously after login. If I assert null too early, the test could pass even though nothing was ever stored. So I first wait with LoginFlow.idleUntil until getObject returns a UserDetails. Then I click ll_menu_logout, idle the main looper, and assert that getObject returns null. The checks that the next activity is ActivityLogin and that main is finishing stay in place.